When the main screen is recreated after the system kills the process or changes configuration, the tab fragments come back in duplicate. The fragment manager restores the live, VOD, series, favourites and history fragments it already had. The activity loses track of them and adds fresh instances when a tab is selected. This leads to stacked or overlapping content, tabs that show the wrong page, and focus behaving oddly on TV remotes. After a restore, the activity should pick up the fragments that are already there and reuse them instead of creating new copies.

Today MainActivity keeps the five tab fragments in the fields liveFragment, vodFragment, seriesFragment, favouriteFragment and historyFragment. The tab switching code, keyed on R.id.tab_live, tab_vod, tab_series, tab_collect and tab_history, checks whether a field is null. If it is, it creates the fragment, adds it to R.id.content_container with no tag, and then shows it. onCreate sets the layout and the firstEnter flag but does nothing with savedInstanceState apart from passing it to super.

The bug follows from that. When the activity is recreated with a saved state, super.onCreate lets the FragmentManager restore every fragment that had been added before. The fields start out null again, though. The first tab selection then adds a second instance on top of the restored one. The restored ones stay attached and may still be visible, since their hidden or shown state was saved with them. Nothing in the activity can find them, because they were added without a tag.

The fix has two parts. Each add call needs a stable tag. Then onCreate, when savedInstanceState is non-null, looks each fragment up by that tag and puts it back into the matching field. The existing null checks then skip creation for fragments that survived. I'll use one string constant per tab so the add and the lookup can't drift apart. I could also skip restoring fragments altogether, for example by passing null to super.onCreate or removing the restored fragments. That would throw away fragment state and fight the framework, so reattaching is better. Looking fragments up by container id won't work either, because all five share content_container.

The casts need care. The tab code assigns a VodFragment to vodFragment and a SeriesFragment to seriesFragment. The lookup should cast to the declared field type, which is probably VodSeriesFragment for both. Casting to the subclass isn't needed and could be wrong if the fields are declared as the base type. The declarations still need a look to confirm this. If a fragment was never created before the process died, findFragmentByTag returns null and the field stays null, which is exactly what the lazy creation expects. The lookup must come after super.onCreate, which is already where restoration happens, and it has nothing to do with the firstEnter ordering comment. The code that hides the other fragments during a tab switch probably already works on whatever the fields point to, so once the fields hold the restored instances, hide and show stay consistent.

A test should turn on "don't keep activities" or recreate the activity through a scenario, and visit several tabs before recreating. Afterwards the fragment manager should hold exactly one fragment per tag. Switching tabs should show only the selected one. Tabs never visited before recreation should still be created when selected.